IntentWrapper still writes itself through the in-project ParcelWriter helper, while the other parcelables in garteto now use the Play services safe-parcel format. Its intent should be written in the same format, so that every class here serializes one way.

IntentWrapper's writeToParcel opens an object header with ParcelWriter.beginObjectHeader, writes the intent as field 1 with writeParcelable, and closes the header with finishObjectHeader. The comment says IntentCreator has to read that same id. The rest of the package is moving onto com.google.android.gms's SafeParcelWriter, which has the same beginObjectHeader, writeParcelable and finishObjectHeader calls. ParcelableState already switches over, and classes like CampusSelection and ItemList are written against it from the start. Once everything uses the library writer, the local ParcelWriter can probably be dropped.

So I only swap the helper class and import SafeParcelWriter and AbstractSafeParcelable. The call order, field id 1, flags and the false argument all stay the same. IntentCreator still needs a look: it should read field 1 through the matching SafeParcelReader format. A round-trip test should write a wrapped Intent, read it back through IntentCreator, and check that the action and extras survive.